On the contact-by-phone screen for an aviso, sending the user's email first stores an orphan message and then fetches the aviso. If that aviso fetch fails, the user sees an error but the email field stays disabled, so they are stuck. Retrying also re-sends the same message, which creates duplicates. After an aviso fetch error the email field should be usable again. A retry with the same email whose message was already stored should only repeat the aviso fetch, not store another message.

Today the presenter's send path does five things: it keeps the email, validates it, builds an orphan message, writes the email preference, then disables the email field and calls `conversacionesRepository.mensajes().addOrphan`. When the message is stored, `onInsertedOrUpdate` triggers `avisoRepository.get(contact!!.idAviso)`. The aviso listener's `onError` stops loading and shows the message, but it leaves the field disabled, and a comment says so on purpose. The user can neither edit nor retry. If the field were simply re-enabled, a retry would go through `addOrphan` a second time and store the message twice, even though only the aviso fetch failed.

I'll add a `storedEmail` field and set it to the current email in `onInsertedOrUpdate`, the point where the message is known to be persisted. In the send branch, if the email is non-null and equals `storedEmail`, I show loading, disable the field, call `avisoRepository.get` and return early. That skips validation, the preference write and the message insert. I'll also re-enable the field in the aviso `onError` and update the comment above the send code. A global "already sent" flag would be the wrong fix, because a user who edits the email after a failure should get a fresh message with that new address. Comparing against the stored email handles that case.

Edge case: a null email never takes the shortcut. A test should fail the aviso fetch once and check that the field gets re-enabled. A retry with the same email should call `avisoRepository.get` without a second `addOrphan`, and a retry with a different email should store a new message.